The chapter-image cell editor builds its own file chooser by hand, unlike the rest of the GUI. Its image dialog should be created the same shared way, so its behaviour stays consistent and the new GUI tests can reliably drive the chapter-image picker.

Right now `FileBrowserEditor` creates a plain `JFileChooser` on `root`. That is the current image's file name when `imageData` has one; otherwise it is whatever `root` was set to before, possibly null. The editor then sets the dialog title, sets the "Graphic files" jpg/jpeg/png filter and turns off the accept-all filter. Every dialog written like this repeats the same setup. It also bypasses any common handling the project puts in `GUIUtils`, which matters now that window-level tests open and save chapter images.

I will switch to `GUIUtils.createFileChooser`, passing `root`, the same extension filter, `false` for the accept-all option, and `null` for the last argument. I still need to confirm what that last parameter means and that null is the right "none" value. I also need to check that the helper accepts a null or file-path `root` the way `new JFileChooser(root)` did. The title stays set on the returned chooser. The approve check, `FileUtilities.readImage` and the `RecentFileManager` handling stay the same. Other hand-built choosers probably need the same treatment. A test should pin down that the image dialog offers only the graphic filter, with no accept-all option, and that choosing a file still loads it into the cell.